The view models that talk to the network hold their API service in a private property whose name has nothing to do with what it is. In this class it is called `keyCoupon`, and in sibling view models it goes by other unrelated names, such as `buymenuTopsousuo`. Someone reading any request method has to go back to the declaration to learn that the call goes to the HTTP API interface. I want the property named for what it holds, and named the same way in every such view model, so the request methods read plainly. Behaviour must not change.

Every request method in DralaNex_BasicPreferences follows the same shape. It builds a HashMap or receives one, calls a method on a private lazily built service inside launch, and checks bean.code against 200. On success it posts the result or the message to a Success LiveData, and otherwise it posts to a Fail LiveData. The service is declared as keyCoupon of type DralaNex_Youhui and comes lazily from DralaNex_Buycommodityorderchild.apiService. So the object it holds is already known as apiService at its source. Only the local name is misleading, and the class KDoc repeats the misleading name when it says requests call "keyCoupon inside launch".

The fix is a plain rename to apiService. That matches the source property it delegates to and reads correctly at each call site. I considered a more abstract name such as "api" or "service", or pulling the repeated code-200 pattern into a shared helper. A helper would touch the behaviour of every method, including the odd ones. postBindPhone shows a toast and hides loading inline. postUserQryWithdrawConf and postCommonQrySysConfig use brace-less branches. postSubmitVideoCheck posts an uncast result. Folding all of that into one path is a separate change with its own risk. Choosing apiService keeps one name across the codebase and leaves every method body alone apart from the identifier.

The property is private, so no outside caller can reference it, and renaming it inside the class is self-contained. I need to update the declaration, every call site, and the KDoc sentence that names it. The call sites are postStsToken, postUserQryMyProfile, both update-nick/head methods, postRealCheck, postQryMyInfo, postQryPayResult, postSendSms, postChangeMobile, postBindPhone, postAddAliAcc, postUserUnBindAliAcc, postQryBanner, postUserRecharge, postUserWithdraw, postUserCertCheck, postQrySupportChannel, postQryUserCenter, postSubmitVideoCheck, postUserQryWithdrawConf and postCommonQrySysConfig. The lazy delegate stays lazy, so the service is still resolved on first use rather than at construction. The comments about postValue coalescing, the unchecked List cast and the brace-less branches still describe the code accurately and can stay as they are.

There is one edge I want to check. No local variable or parameter named apiService may already exist in these methods, or it would shadow the property. The locals are map, myMap and bean, so that is fine. The odd indentation in postAddAliAcc is cosmetic, and I will leave it rather than mix a reformat into a rename.

The same rename has to go into the sibling view models so the naming is consistent. In JYW_FiveTequanmenu and JYW_Waitingforpaymentfromtherecycler the property is keyCoupon, built via lazy with a closure object. In DralaNex_PermanentBold it is buymenuTopsousuo. Each needs its declaration and call sites renamed, and in the recycler class the class KDoc too. The closure class names that still contain "KeyCoupon" can keep their names for now, since they are separate types and renaming them widens the change. Other files probably hold the same pattern and will need a look too.

Because this is a pure rename of private members, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged for a representative method. A stubbed service returning code 200 should drive the Success LiveData. A non-200 code with a null message should post an empty string to the Fail LiveData. The service should still be created only when the first request runs.